The delete-account error screen never shows the actual error explanation. Its body stays whatever the stateless screen shows by default, and the support entry point is a bottom-bar banner wired to a prebuilt action. The wanted screen keeps the external action in the top bar, shows the error result body in the content area, and lets the body's button open support. The file also lags behind the rest of the delete-account UI, which is moving to material3 snackbars, the current theme tokens and the current DescriptionItem API. It needs to build against those and look consistent with its sibling screens.

Today SnackbarContent takes a material SnackbarHostState, a sendExternal of type (ScreenAction.External) -> Unit, and sendSupportAction as a plain ScreenAction value. It fills only the topBar and bottomBar slots of StatelessContentScreen, and the bottom bar is a BannerAction whose onClick is that value. The no-arg DeleteAccountErrorResultBody in the same file builds the special-case description text and its two rows. It reads ThemedSurface.style.bodyRegularNormal, colors.fg1 and spacing.blockSpacing, and passes descText to DescriptionItem. Those names no longer line up with what the neighbouring files now use: typography.bodyRegular, palette.textPrimary, spacing.sectionSpacing, and a DescriptionItem taking description. R is also referenced without an import.

The real need is that the error content belongs in the content slot. The sibling error body already has a Column with an Infoblock, texts, a DefaultButton and a ResultCallback. So rather than keep a separate banner, I drop bottomBar and put DeleteAccountErrorResultBody into content. Its callback becomes a lambda that calls sendSupportAction(SupportAction.OpenSupport). For that, sendSupportAction has to become a function, (SupportAction) -> Unit, instead of a pre-built action. sendExternal switches to (ConfigHolder) -> Unit, probably to match whatever the top-bar composable now expects; that still needs a check. The snackbar host moves to material3's SnackbarHostState to match StatelessContentScreen's other callers. I also rewrite the KDoc and drop the outdated comment about the body staying default.

One thing needs care. This file declares a no-arg DeleteAccountErrorResultBody, and the call with callback must resolve to the ResultCallback-taking body in the other file. That file imports this one under the alias DeleteAccountErrorDetails, so the two are probably in different packages. I need to confirm the call here actually resolves to the callback version, and that a plain lambda satisfies ResultCallback, rather than failing to compile against the local no-arg overload. The label and text keys themselves stay as they are.

Every caller of SnackbarContent has to change too. They must pass a material3 host state, a ConfigHolder consumer and a SupportAction consumer instead of a ScreenAction. A Compose UI test should check three things: the error title and the two description rows render in the content area, clicking the confirm button sends exactly SupportAction.OpenSupport to sendSupportAction, and the top-bar action still forwards to sendExternal.